The card components use a different parameter vocabulary on each screen: layoutModifier, textTitle, textBody and bottomAnchor here, and headline, bodyText and button elsewhere. The call sites should move to one consistent Compose-style set of parameter names so they are easier to read and keep in step.

The ready card builds a ContentCardWithTextContent aligned to BottomCenter. It passes a title string, an explicit textTitleFontSize of Dimens.size24, a message string, and a bottomAnchor lambda that holds the primary start button. The card components appear to be moving to shared names: modifier, title, message and bottomContent, with spaceAboveMessage on the heads-confirmed card. So this call site has to rename its arguments to match. It is a rename that also drops textTitleFontSize, and the strings, alignment and button stay as they are.

The card no longer takes a font-size argument, so the title size probably comes from the card's own default. I still need to check that this default is Dimens.size24. If it is not, the title here will render at a different size. The button keeps its BottomCenter alignment and top padding inside bottomContent, so that receiver scope still needs a look. A screenshot or UI test should confirm the title, message and start button still render and that the button still triggers its action.